In LoanOrderAddVideoPresenter, the third parameter of selectPics is named editText_ph_SELECT. That name looks like a leftover constant and says nothing about what the value is, which is the request code handed on to the picture picker. It should carry a name that states its role, so that callers and readers are not misled.

Right now selectPics takes the adapter, maxCount and an int called editText_ph_SELECT. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions and registers the subscription with the view's disposables. If the permissions are granted, it computes how many more pictures can be picked with calculateCountCanSelect and passes that count plus the int to getPics. If they are denied, it calls showMissingPermissionDialog. The int only travels on to getPics as the code for the picker result, so requestCode is the accurate name. LoanOrderAddMaterialPresenter has the same method with the same odd parameter name, and it should get the same rename so the two stay consistent.

This is purely a rename. The signature keeps its types and order, and Java callers bind by position, so no call sites need to change and the behaviour stays the same. No new test is needed, though a successful compile of the callers confirms that nothing depended on the old name.